PinterestFile exposes its data through cryptic single-letter fields: k for the local file path, w for a JSON array of URIs, and l for the description. Every caller has to know what these letters mean, which makes the code hard to read and easy to misuse. Give them descriptive names.

In FileLongClickListener, option 0 of the long-click dialog does the same thing as OpenFileClickListener. It reads file.k as the file name. For videos it parses file.w as a JSON array and takes entry 0 as the URI, and falls back to an empty string if parsing fails. The letters carry no meaning, so I rename k to filePath, w to others, and l to description. I am using "others" rather than a URI-specific name because w probably holds more than one kind of URI. For example, FullScreenShow uses it as an image path.

This is a pure rename, so behaviour must not change. That includes the empty-fileUri fallback, which the comment here still describes, so the comment needs the new name too. Every reader has to switch over together: OpenFileClickListener, FileAdapter$6, FullScreenShow, SavedFileTest, and the class itself, including its Parcelable code. I still need to check any other readers across the project. SavedFileTest currently compares k across the FullScreenShow extra and the videofilename extra, so it has to switch to filePath along with the rest.